The splash screen can hang forever. If the Firestore read of tv/live succeeds but the document has no usable data, nothing happens. A null document leaves the spinner and "downloading data..." on screen with no retry and no navigation. A document without a "json" list makes the cast throw. The splash should treat a document that lacks a channel list the same as a failed read: show the failure message and try again after the usual delay. Also, delayed work should not run after the splash is gone.

Right now init() checks only that document.data is non-null. It then casts data["json"] to List<Any>. When the data is null, the success listener does nothing, so the user is stuck on the loading state. When the data exists but "json" is missing or is not a list, the cast throws. The failure listener already covers the unreachable case by setting "failed! please wait..." and calling gotoInit(), which posts init() again after 3000 ms with no limit. The fix is to make the success branch's condition the real precondition: document.data?.get("json") is List<*>. An else branch then does the same as the failure path. I'm keeping the existing !! and the List<Any> cast inside the branch, since the type check now guards them. The comments should change to say a success without a list retries.

Since retries can now loop on success too, the posted runnables matter more. gotoInit() and gotoMain() each create a fresh Handler(), so nothing can cancel them. If the user leaves the splash, init() and the startActivity/finish in gotoMain() can still fire. I'll keep one Handler as a field and use it for both posts. onDestroy() then calls removeCallbacksAndMessages(null). That is simpler than tracking individual runnables.

The test for the failing read can be generalised to take a data file. It starts on that file, waits for the failure label, switches back to the normal stub data, advances the looper by 3 s, and checks that listtv holds the expected channel titles. A second case should use a temp file whose tv/live document is empty. That shows an existing but list-less document now retries and then loads, instead of stalling.